The card edit screen no longer fits the rest of the app. Its fragment calls short, unclear method names such as l(), m(), a(...), f(true), e(), f() and s() instead of the standard support-library Fragment API. It also uses the old name of the shared utility class and the old analytics call. As a result it does not build alongside the other fragments, which now use the normal API. Its lifecycle work may not be wired up either: saving on pause, updating the photo buttons on start, freeing images on stop, and showing the options menu. Editing a card should behave as before.

Today the fragment overrides and calls methods whose names are unclear. I read l() as the host activity, m() as resources, a(Bundle) as onCreate, f(true) as turning on the options menu, a(MenuItem) as item selection, and e(), f() and s() as start, stop and pause. That reading comes from the bodies: onCreate reads the card id from the activity intent, the pause hook saves cards, and the stop hook recycles the button images. Other fragments in the same change, such as CategoryListFragment and MoveCategoryDialogFragment, are moving to getActivity(), getArguments(), onCreate and the other real names. This class is probably out of step with the support Fragment it extends. Its @Override annotations on a(), e(), f() and s() would not match anything real, so it will not compile next to the rest.

The fix is a one-to-one rename with no change in behaviour. l() becomes getActivity(), m() becomes getResources(), and f(true) becomes setHasOptionsMenu(true). The lifecycle overrides become onCreate, onStart, onStop and onPause, each still calling super first, and a(MenuItem) becomes onOptionsItemSelected, which calls super only for unknown items. The analytics call a(...) becomes sendEvent(...) with the same arguments. Utils becomes WalletUtils, which is probably what the shared helpers are now called; I still need to confirm that formatDate, parseDate, toLocalDateFormat, deleteFile, hideKeyboard and recycleImage keep their signatures there. I could add adapter methods or keep the old names beside the new ones, but that would leave two vocabularies in one class. Matching what the sibling fragments now do is simpler and easier to check.

The order inside each method has to stay exactly as it is. In saveCard, moveCardToCategory runs only when the type changed. setSelectedCategory runs after that, then old photo files are deleted only when the file name differs, then saveCards runs before setResult and finish. In the options handler the keyboard is hidden before the switch, and an empty card still shows a toast and returns false. Unknown items still fall through to the superclass. The Expiration handling must keep storing the held Date through formatDate, keep comparing parsed dates in hasChanges, and keep falling back to the raw text only when no date is held.

On edge cases: getActivity() can be null after detach, just as the old accessor presumably could. I am not adding null checks, because that would change behaviour and belongs in separate work. onPause still saves cards even after finish() has been called, so the save path may run twice. The Notes comparison still uses the localised string from getResources(). If onCreate really is hooked up now while it was not before, card loading moves to the proper lifecycle point, which is the intent.

Nothing else in this file should change. Listener classes such as SaveEditListener, DiscardEditListener, KeepEditListener and AddOtherButtonListener may call into the fragment and need a look. PicturePreviousActivity and CardCameraActivity callers probably pass through unchanged. I also have to check that nothing else still uses the old Utils name.

A test should open the editor for an existing card and confirm the Save and Back items appear, which shows setHasOptionsMenu is effective. Saving should persist a new category, name and number. Saving an empty card should show the warning toast. Pressing back with changes should show the confirm dialog, and without changes should finish with RESULT_OK and the card id extra. An Expiration value should round-trip through formatDate and parseDate. Pausing the activity should save the cards.